Attribute editor panels placed inside a window are sometimes never laid out, so nested panels end up with no size at all. Checking whether an editor's content is valid must not interfere with Swing's own layout validity. Content checks and layout should both keep working as expected.

AAttributPanel extends JPanel and declares an abstract isValid() to mean "the editor content is acceptable". That silently overrides java.awt.Component.isValid(), which Swing uses to decide whether a container still needs layout. MultiAttributsPanel returns true for an empty panel or whenever all its children's content is valid, so Swing probably treats such containers as already laid out and skips them. Nested panels then keep zero width and height. Keeping the name and calling super.isValid() cannot work, because one method cannot answer both questions. So I'm giving the content check its own name, isContentValid, throughout the hierarchy.

This touches the abstract declaration and the implementations in MultiAttributsPanel, AttributListPanel, ChoiceAttributsPanel and SingleAttributPanel. It also touches the callers: the getMessage loops and the check in ParametersPanel. The comments in SingleAttributPanel and ChoiceAttributsPanel that name the method need updating too. SingleAttributPanel still delegates to getComponent().isValid(), and what that call checks still needs a look. A test should put an empty inner MultiAttributsPanel inside an outer one in a packed JFrame, on the EDT. It should assert that outer.isContentValid() is true and that the inner panel gets a non-zero width and height.